The color tag picker in the device settings screen calls ColorSelectDialog through single-letter overloaded methods named `a`. These hide whether a call sets the listener, sets the preselected color, or shows the dialog. The calls should read clearly, with no change to behavior.

Today the click handler creates a ColorSelectDialog lazily and then calls three overloads of `a`. The first takes an OnColorSelectListener that forwards the chosen color to `setColor`. The second takes `lastColor`, so the previous choice is preselected. The third takes no arguments and displays the dialog. Only the argument type tells these apart, so a reader must open the dialog class to follow the flow. Adding a call or reordering one could easily hit the wrong overload. The dialog's API is being renamed to `setOnColorSelectListener`, `setLastColor` and `show`, which match standard Android naming. This screen has to move to those names, as does the matching handler in DeviceSettings1Activity.

I keep the existing structure as it is. The listener is still attached only when the dialog is first created. The last color is still set before every show, so reopening the picker preselects the latest choice. That makes this a pure rename. A test should confirm that opening the picker twice reuses one dialog instance. It should also confirm that the second open preselects the most recent color and that selecting a color still calls `setColor`.